The app is meant to send all its network traffic through one Volley request queue, as a comment in HttpRequest already claims, but that is not true. HttpRequest, Manuals and the JavaScript bridge each lazily build their own queue with Volley.newRequestQueue, so up to three queues, each with its own worker threads and cache, can exist at once. Every part of the app should share the single queue. While in this area, the two wifi connect result paths in the JavaScript bridge should report to the page through one shared piece of code, with no change in behaviour.

Today JavascriptToAppInterface keeps a static sRequestQueue. Its constructor builds that queue from the application context the first time, and httpRequest and httpJsonRequest both queue onto it. Manuals.open does the same with its own static field. HttpRequest.request builds a third static queue, next to a comment saying one queue serves every request of the app. Each call to Volley.newRequestQueue makes a separate queue with its own dispatchers and its own disk cache handling. So the claim in that comment is false, and the app pays for duplicate thread pools. Requests also cannot be reasoned about as one stream.

The fix is to make HttpRequest's queue the only one and let the other two classes ask for it. I'll pull the lazy construction out of request() into a public static getQueue(Context) on HttpRequest. It still builds from context.getApplicationContext() on first use, so no activity is held for the life of the process. request() then reads the queue through that accessor. I could instead add an Application subclass or a new singleton class. But HttpRequest already owns the static field and the comment describing this exact role, so putting the accessor there changes the least.

In JavascriptToAppInterface the static field becomes an instance field, mRequestQueue, set from HttpRequest.getQueue(ctx) in the constructor. The class no longer needs a static copy, because the shared holder lives elsewhere, and the Volley toolbox import can go. Manuals.open drops its static field and takes a local from getQueue, and its javadoc should say it uses the app's queue rather than opening one. The lazy null check in getQueue is not synchronized. The callers are probably mostly on the main thread, but @JavascriptInterface methods run on the bridge thread. That is worth a look, though the constructor, Manuals.open and HttpRequest.request are where the queue is first touched.

Separately, the wifi success path inside the broadcast receiver and the failure path posted to the main looper build the same javascript URL by hand. Each creates a ResponseStatus, turns it into JSON, and calls PhoneDeviceInterfaceBase.onConnectToWifi(res) through mWebView.loadUrl. I'll fold that into a private onConnectToWifi(ResponseStatus) and pass "OK" or "FAILED". The script text stays the same, and each call stays on the thread it ran on before. The receiver still unregisters itself after reporting success.

A test should check that HttpRequest.getQueue returns the same instance on repeated calls, including calls with different contexts. It should also check that the bridge, Manuals and HttpRequest.request all send requests to that one instance. For the wifi refactor, a test against a mocked WebView should check that the URL passed to loadUrl is the same as before for both the OK and FAILED statuses.